The class Javadoc on this trade-order Robolectric test says the futures position is "closed with 平". That is vague about which labels the close step relies on. It should say the close uses 平仓 and 卖, so that anyone reading the test knows what it exercises. The file also imports `net.minidev.json.JSONArray` but never uses it, and that import should go.

The test class covers a flow in which each trade kind's order page places an order that then shows up in the account's entrusts and deals. For futures the flow is: a buy open at the ask, which fills and is held; a close; and a buy below the ask, which is cancelled from the page's cancellable list. The Javadoc currently describes the close step only as "closed with 平". That no longer tells a reader what the close step does. I want it to name both 平仓 and 卖, probably because the close involves picking the close action and the sell side. I'll check the test body to confirm it really uses both labels before I rely on the wording.

The `JSONArray` import from net.minidev.json appears to be dead. `JSONObject` stays, since it is still referenced. I'll confirm nothing in the file uses `JSONArray` before dropping the import, so the file still compiles.

Behaviour does not change. Both edits are documentation and tidying only, so no new test is needed.